The Wi-Fi icon in the Bible reading settings dialog is updated directly from the network callback in onCapabilitiesChanged, not on the thread that owns the view. The icon should still show enabled or disabled, but it should be changed only on the view's own thread.

In onCapabilitiesChanged, BibleReadSettingDialogNetworkCallback works out two things. One is whether the network has the Wi-Fi transport. The other is whether it has the internet capability. It then calls setImageResource on dialog.styleBinding?.wifiStateIv right there in the callback. ConnectivityManager delivers that callback on its own thread, not the UI thread, so the ImageView is being touched from a background thread. That can throw or leave the icon in a bad state.

The fix I want is small. I capture the two booleans in the callback, then post the image change to the ImageView itself, so it runs on the thread that owns the view. The enable/disable choice stays exactly as it is. I post through the view and do not bring in a coroutine or a separate Handler, because the view is already in hand and the null-safe chain still skips the work when styleBinding is null. One thing I still need to look at is whether other methods in this callback, such as onLost, also touch views directly.

A test should fire the callback off the main thread and check that the icon changes only after the looper runs.